The presenter behind the dialog shown after a completed challenge is out of step with the rest of the presentation layer. It still extends the old controller base and declares its injected arguments as ExitArgs, while the collector that handles the exit reads GameEndChallengeCompletedControllerArgs. It also starts that work through a launch helper that other presenters no longer use. Its empty onStart and onStop hooks do not match the visibility and focus hooks the shared base exposes. It should follow the same conventions as the other presenters, so that leaving the dialog reliably opens the main menu after the tutorial and otherwise returns to the game.

Today ExitDialogPresenter extends BaseController and holds an ArgsStore2<ExitArgs>. requestExit launches a GameEndChallengeCollector via CoroutineUtils.launch$default, passing the presenter and a null completion. The collector, though, casts whatever the store returns to GameEndChallengeCompletedControllerArgs and checks isTutorial. The factory fetches ArgsStore2 by its raw class, so the declared ExitArgs type promises something the binding does not hold. The lifecycle overrides are named onStart and onStop, which fit the old base, not PresenterBase.

I'll move the presenter onto PresenterBase, as SettingsLinkController and ChallengeCompletionPresenter already use. I'll type the args store as GameEndChallengeCompletedControllerArgs so the declared type matches what the collector reads. I'll launch through CoroutineUtils.launch with the same argument shape those presenters use. The two empty hooks become onVisibilityChanged and onFocusChanged, which are still no-ops. The explicit super() call can go. I need to confirm that PresenterBase provides owner.scope and declares these two hooks with boolean parameters. Keeping BaseController and only retyping the args would leave the presenter with a different lifecycle from its siblings. The factory's member injector must switch to PresenterBase__MemberInjector. The collector needs a (presenter, completion) constructor and must run as a suspend block on the scope. Its tutorial branch should make the main menu the main router's new root.

Tests should pin down two paths. When isTutorial is true, requestExit must open the main menu as the new root. When it is false, it must call returnToGame. They should also check that the factory builds the presenter with the PresenterBase injector, and that visibility and focus changes do nothing.